The onboarding install step is handled as bare integers (0, 1, 2) in several screens: sign-up, login, the launcher router and the "ready, set, go" screen. The save button's finished state is also set with a literal 1. Reading any of these calls means working out what each number stands for, and a typo would silently send users to the wrong screen. Some names are also misleading. `launchLoadingActivity` actually opens the health-apps onboarding screen, `photoTaker` also picks from the gallery, and lambdas use a `view_` parameter. I want readable names throughout, with no change in behaviour or stored values.

Right now the sign-up dialog calls `sharedPreferences.setInstallStep(0)` after a successful sign-up. After obtaining a token it calls `signUpButton.setCurrentState(1)`. The same numbers appear elsewhere. The launcher routes 0 to `OnboardingHealthAppsActivity`, 1 to `MainActivity`, and anything else to `LoginSignupActivity`. The login dialog checks for 2, then sends the user to `MainActivity` and stores 1. Otherwise it goes to `AboutYouActivity` and stores 0. `ReadySetGoActivity` stores 1 before updating the user. Nothing ties these numbers together except comments, and those comments are the only place that explains them.

The cause is simply that the install step has no named vocabulary. Since `SharedPreferencesResource` is where `getInstallStep` and `setInstallStep` live, I'll define named constants there. Every caller imports the same source, and the meaning sits next to the storage. I'll use one name for the sign-up/first-step value, one for "went over the intro", and one for the signed-out value that login checks. I considered an enum, but the step is persisted as an int. An enum would mean changing the preference accessors and handling stored values that don't map to any entry. That goes beyond a naming cleanup. Plain int constants keep the storage format identical.

The critical edge case is existing installs. Devices already have 0, 1 or 2 written to preferences, so the constants must carry exactly those values. The launcher's fall-through to login for any other value must stay as it is. Likewise, the save button's done state needs a named constant on `SaveButton`. I still need to check whether one already exists there. If it doesn't, I'll add it with the value 1 so the button renders exactly as before. The sign-up dialog and `EditProfileActivity` both set that state, so both should use the name.

The renames in the sign-up dialog are mechanical but worth doing. `launchLoadingActivity` becomes `launchOnboardingHealthAppsActivity`, because that is the activity it starts. `photoTaker` becomes `imagePicker` to match its `ImagePicker` type, since it serves both the gallery and camera indices. The `view_` lambda parameters become `v`. `newInstance` just returns a new fragment instead of going through a local variable. The method is `final` and package-visible, so I should check for any other callers of `launchLoadingActivity` before renaming it. It is probably only called from the token success path.

The same kind of cleanup applies in neighbouring files. I'll swap the install-step literals in the login dialog, launcher and ready-set-go screen. In the login dialog I'll rename the intent `i` to `intent`, and in the launcher `mainIntent` to `intent`, since it isn't always the main screen. In the edit-profile date picker I'll replace the names `year13`, `dayOfMonth1` and `mDatePicker` with descriptive ones, and rename `index` to `lastIndex` to pair with `firstIndex`. `getErrors` will return `NO_ERROR` directly. The invite dialog can drop its intermediate `Observable` along with the now-unused import. None of these should alter control flow.

Tests should pin behaviour, not names. The launcher should still route stored values 0, 1 and an unknown value to onboarding, main and login respectively. The login dialog should still send a user with step 2 to `MainActivity` and store 1, and any other step should go to `AboutYouActivity` and store 0. A successful sign-up should still store 0 and leave the save button in the same done state it reached before. A simple assertion on the constant values themselves would also guard against someone renumbering them and breaking existing installs.